The junk cleaner screen finds leftover APK installer files during the system-temp scan, but it never shows them to the user. Only temporary files appear. Add a separate "obsolete APK" group to the junk list. It should sit between residual files and memory, be selected by default, and have the found APK files counted toward what gets cleaned.

Today the activity builds its junk groups in order: ad junk, system temp, residual files, then memory. Each group is a Junk with a label from its JunkGroup, a size of zero, an expandable flag and an empty child list. When onSystemTempScanFinish fires and the screen is not destroyed, it applies only level2SysTempCategoryList to JunkGroup.SYSTEM_TEMP and adds those items to selectedChildItems. The comment there admits that the first- and third-level lists go unused. The first-level list holds the APK files, so they are scanned and then thrown away.

I'll add an APK group built the same way as the others, using JunkGroup.APK for its label, expandability and junk type, and selected by default. It goes into junkGroups right before memory. Then, in the scan callback, I'll route level1SysTempCategoryList through applyScanResult for JunkGroup.APK and add those items to the selection. I'll reword the comment so it says only the third level (big files) is ignored. Using a separate group rather than folding APKs into system temp keeps the categories distinct for the user. JunkGroup.APK probably still needs defining, with a label resource and an expandable flag, and the adapter or any code that indexes groups by position should be checked now that there is a new group. A test should check that APK entries land in the APK group and are selected. It should also check that temp entries stay in system temp, and that big files still appear nowhere.